Doc comments in the stock and list screens, such as OverStockActivity, refer to RefreshLayout calls by one-letter names like a() and f(). A reader can't tell which refresh-layout methods are meant. The comments should name the actual methods so the paging behaviour is understandable.

In OverStockActivity, the comment above onLoadMore says that when there are no more pages, a() is called on the layout instead of a presenter load. The comment above showData says hasMore is passed to f(). Those names don't describe anything. A maintainer has to open the method bodies to learn that they mean finishRefresh() and setEnableLoadMore(). I'll rewrite both comments with the real method names and keep the rest of the wording: hasMore is stored for onLoadMore, and the returned list replaces the adapter's data. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

The same one-letter references show up in several other screens. OutStockActivity, DeliveryOrderDetailActivity, ProductStatisticFragment (where "b" means onLoadMore), StockOrderDetailActivity and CustomerListFragment all need the same renaming so the wording stays consistent. Before I settle each name, I should check the calls in each body so every comment matches what that code actually calls.